The public course fragment still keeps a shared field recording which tab the latest request was for, even though each request now carries its own copy. That leftover state is misleading and invites future bugs. It should be removed without changing tab-switch behaviour.

When a course list request starts, the fragment writes `isAll` into the instance field `isTag` and also captures it in the local `final boolean requestAll`. The comment says both the success and error callbacks compare the request's own tab with the tab that is checked now, and drop the result when they differ. That means the per-request copy is what matters. A single shared field would be overwritten by the next request, so anything reading it while an older request finishes would see the wrong tab.

I am deleting the field and its assignment rather than keeping it in sync, since it has no job left. Nothing else should reference `isTag`, and the build will catch any stray reader. A test should start a request on one tab, switch tabs before the response arrives, and check that the stale result is dropped for both success and error.